FontCache carries two names for many of its operations. Alongside getPointFont, createCompositeFont, getFamilyFont and getCompositeMetrics it keeps older wrappers such as getFontByPoint, getFontGroupByNames, getScaledFont and getGroupMetricsFor, each of which only forwards to the other. The text-font helper and several UI classes still call the old names, and FontUtils probably has similar duplicates. Readers keep having to check whether two names are the same thing. The wanted result is one name per operation, all callers on the canonical names, and rendering, fallback and font-assignment behaviour unchanged.

Right now FontCache has a block of synchronized one-line wrappers. getFontByPoint returns getPointFont, getFontGroupByNames returns createCompositeFont, getScaledFont returns getFamilyFont, and getGroupMetricsFor returns getCompositeMetrics. getMetrics, scaleFontGroup, deriveFontSetByStyle, getGroupFontMetrics and getSingleFontMetrics forward the same way to getFontMetrics, scale, deriveStyle, getCompositeFontMetrics and getFamilyMetrics. None of them adds logic of its own. In TextFontHelper the per-character fallback paths use getFontByPoint for the EUDC, CJK, Dialog and generic fallback fonts. The slanted-font helper uses it to build an upright copy, and the small drawString helper uses getFontGroupByNames for a fixed 12.0 composite. All of these already have a canonical equivalent.

I want to delete the wrapper block and point every caller at the canonical method with the same arguments in the same order. Because each wrapper passes its parameters through unchanged, swapping the name cannot change which font comes back. The alternative is to keep the wrappers and mark them deprecated. That keeps the two-name confusion alive and leaves a reason to keep using both. Since every caller is inside the project, a clean rename works better. clearFontLists stays as it is: it forwards to reset(owner), but I am not touching it in this pass.

One detail needs checking. The wrappers are declared synchronized. If a canonical target such as getPointFont or createCompositeFont is not synchronized itself, callers would lose the class-level lock they had before. I need to confirm that the targets carry the same modifier, or that whatever they touch is guarded anyway. Otherwise the rename could quietly change thread behaviour in paint paths.

TextFontHelper also calls two FontUtils predicates by older names. isSymbolFontName becomes isSymbolFont, used both for the symbol-text remapping and for the canDisplay fallback to FONT_SCHEME[2]. isJapaneseChar becomes isKanaChar, used in the branch that sends an undisplayable Japanese or Korean character to Batang. I expect these are the same checks under their canonical names. Still, I need to read FontUtils and confirm that isKanaChar covers the same ranges isJapaneseChar did. If isJapaneseChar also included Japanese-specific kanji or punctuation, switching would change which characters go to Batang, and I would stop and reconsider.

Other callers have to move at the same time, or the build breaks once the wrappers are gone. That includes the Ruler, FunctionParamPanel, TrigFunctionPanel, ThumbnailPageView, ParagraphPreview (both the composite font and its metrics) and SymbolConfig (createCompositeFont and getFamilyFont). I will search the whole project for each removed name, including ones like scaleFontGroup and getSingleFontMetrics that this file does not use. I will also search for any FontUtils aliases that I remove.

The project compiling is the first guard, since any missed caller fails to build. Beyond that, a test should show that behaviour is the same. For a fixed family, style and size, getPointFont should return the same font the old path returned, checked on name, style and size. For a mixed run of EUDC, CJK, Latin and symbol characters, the fallback code in TextFontHelper should pick the same display fonts as before. A kana character the Asian font cannot show should still be reassigned to Batang. Text in a symbol font should still go through the remapping branch.